Response models in the data source layer declare their `@ProfilePictureQualifier` profile-picture fields with several different picture types from different packages. I want all of these fields to use one shared photo model. That gives the qualifier a single target type, and callers get one consistent type for profile pictures.

`TriviaRankResponse.Streamer.profilePicture` is currently typed as `base.app.core.model.media.picture.ProfilePicture`. Sibling models use other types for the same `profilePicUrl`/`profilePicUrlSized` keys: `app.common.data.base.model.photo.ProfilePicture`, `app.core.media.data.photo.model.ProfilePicture`, `app.model4.ProfilePicture`, `image.ProfilePicture`, and `co.dortavio.core.model.media.ProfilePicture`. Every one of them carries the same `@ProfilePictureQualifier`. Because the qualifier is shared, the adapter behind it probably has to produce one concrete type. So the fix is to retype each field as `app.model4.Photo`, not to keep several adapters.

In `Match`, `co.dortavio.core.model.media.Photo` is already imported. I'll use the fully qualified `app.model4.Photo` there to avoid a name clash. Nullable fields such as `Match.profilePic` and `SocialsEvent.Sender.profilePicture` stay nullable. The JSON key names and the other fields stay as they are.

Still to check: the qualifier's adapter and any mappers that read these fields as the old types. A test should parse a response with `profilePicUrl` into a `Photo`, and a null value should fail for non-null fields.